The emoji bar above a comment box has no simple way to follow the soft keyboard. It should appear when the keyboard opens. When the keyboard closes it should go away, unless the emoji panel has taken the keyboard's place. Pages also need one clean call to shut it down when they are done with it.

Today the view can only be closed all at once through its existing no-argument hide, which ends with setVisibility(GONE), or reset through reset(), which starts with hidePanel(). A page that listens for keyboard changes has nothing that fits what it sees. When the keyboard closes because the user tapped the emoji button, the bar must stay up with the panel below it. Hiding on every keyboard-close event would drop the bar exactly when the panel opens. So I'll add show(), which just sets the view VISIBLE. I'll also add hide(boolean withPanel), which closes the panel only when asked and then hides the bar only if emotionLayout is not VISIBLE. Checking the panel's visibility is simpler than having callers track why the keyboard went away.

For a page that is finished, release() calls the existing hide(). I still need to check that it also closes the keyboard, as the doc comment says. Another thing to check is that hidePanel() really leaves emotionLayout non-visible, because hide(true) relies on that to let the bar go. The pages' keyboard listeners need to switch to these calls. Tests should pin down four cases: show() gives VISIBLE; hide(false) with the panel open keeps the bar VISIBLE; hide(false) with the panel closed gives GONE; and hide(true) with the panel open gives GONE.